The splash screen is out of step with the rest of the SDK. The other activities and the analytics code now read configuration strings and drawables through one shared resource-access layer and use the current warning-level logging call. The splash screen still goes through the older config object and the older logger method. It should follow the same conventions so the project builds and stays consistent. The logo lookup, the opening-movie lookup and the push sender ID lookup must still behave as they do today, and the splash must still move on to the next screen.

Today `SgpSplashActivity` keeps a `CommonConfig` field. In `onCreate` it fills that field through `getCommonConfig()`, which creates the object lazily, so `registerPush` reuses the same instance. It reads `SPLASH_DRAWABLE_LOGO` with `getValue`, and only when that value is non-empty it loads the image with `getDrawable` and puts it on the logo view. `continueSplash` reads `OPENING_MOVIE` the same way. `registerPush` reads `GCM_SENDER_ID` inside a try block, so any failure is only logged. Warning-level messages go through `Logger.warn` in the Marshmallow branch, in `continueSplash` and in `onDestroy`.

The other activities are moving off their own config types. `SgpOauthActivity` and `SgpWebviewActivity` now call `getStringResource` and `getDrawableResource`, and `SgpAnalytics` swaps `SgpSettings` for `AppResources`. Logging moves from `Logger.warn` to `Logger.warning`. The splash activity is the odd one out. If `CommonConfig` or `Logger.warn` goes away with the rest of this work, the splash stops compiling. I still need to check whether either one survives elsewhere.

I am keeping the change as a straight substitution. The field type and the lazy getter now produce an `AppResources` built from the activity. Each `getValue` becomes `getStringResource`, each `getDrawable` becomes `getDrawableResource`, and each `warn` becomes `warning`. I am deliberately keeping the names `commonConfig` and `getCommonConfig()`. The getter is public and other code may call it, so renaming it would spread the change further than this migration needs. The only cost is a name that no longer matches its type. I am also updating the comment in `onCreate` so it names the new type. All the keys stay as they are.

The behaviour to preserve sits in the guards:
- An empty or missing logo string must still skip the drawable lookup and leave the image view alone.
- An empty movie string must still take whatever path `continueSplash` already follows.
- A missing or failing sender ID lookup must still be caught and logged, not crash the splash.
- `getCommonConfig()` must still hand back one shared instance and not create a second one.

I should confirm that `getStringResource` returns an empty string or null for unknown keys, the same way `getValue` did, so that the `TextUtils.isEmpty` checks still hold. `onDestroy` only changes its log call, and I am leaving its existing cleanup alone.

A test should launch the splash with and without `SPLASH_DRAWABLE_LOGO` set. It should check that the logo appears only when the key is set. It should also check that push registration receives the configured sender ID from the same instance that `onCreate` created. A registration failure must not stop the splash from continuing. Finally, a build of the whole module confirms that no references to `CommonConfig` or `Logger.warn` remain where they no longer exist.